Several lecture list adapters and view holders name the ProgressBar that shows how much of a lecture's video has been watched `actualVideoDuration`. That name suggests it holds the video's length. In `FlippedLectureAdapter` it even sits beside a local `actualVideoDuration` string that really is the duration. Anyone reading the binding code has to stop and work out which is which. The field's name should say plainly that it shows watch progress. Behaviour and layout should stay the same.

In `FlippedLectureAdapter`, `onBindViewHolder` sets the bar's progress from `Math.round(percent)`. A few lines later it formats a local `actualVideoDuration` value into `lectureDuration` via `DateUtils.millisToHHMMSS`. So the same identifier means the progress widget on the holder and the raw duration in the local scope. I'm renaming the holder field to `watchProgressBar`. Renaming the local instead would leave the misleading widget name in every other adapter. The layout id `R.id.video_duration` stays as it is, so no XML changes and the lookup in the ViewHolder constructor keeps working. Renaming the id would touch layouts that other code may also reference, and that still needs a look before I'd do it.

The same field name is used in `LecturesAdapter`, `CourseChildViewHolder` and `CourseExpandableAdapter`. I'll rename it in all of them so the concept has one name across the lecture lists. `CourseChildViewHolder` exposes it as a public field, so I need to grep for other callers. Those would fail to compile rather than break quietly. Nothing at runtime changes. Checking is a clean build plus a quick look that the bars still fill as before.